Several classes hold redundant local variables that only copy another value: an alias of the loop's image URL in the image-saving task, a copy of the validate-URL constant in the HTTP helper, and similar. They make the code harder to read. Remove them without changing behaviour.

In the save loop of SaveImageAsync, each pass copies imageUrl into img_web_link. That copy is never reassigned. Its only use is when an ImageSaveItem is built, which happens only if saveListImageSaved is set. Passing imageUrl directly keeps the same value and drops a name that hints at a difference that does not exist. The memory and disc cache lookups, the null-bitmap handling and the file naming all stay as they are.

The same kind of cleanup applies elsewhere, and I do it together. In HttpUtils, serverToken only aliases HTPP_WEB_IMG_VALIDATE, so the constant is used directly. Other changes drop a stray double semicolon, a redundant JSONObject cast, a list that is assigned and then overwritten at once, a two-step title resource, and a holder1 alias and GridView casts in ImageGridFragment. Dropping holder1 only compiles if holder is final or effectively final, so that needs a check. Dropping the GridView cast only compiles if listView's declared type already has setAdapter and setOnItemClickListener, so that needs a check too. No new test is needed beyond confirming that saved items still carry the web link, and that the host extraction still yields the text between "//" and the next "/".